The chat media test base can only put generated JPEGs into the album. That means there is no way to test custom faces from a real animated GIF. I want a Robolectric job test that adds a two-frame GIF from the album as a custom face, checks that the preview animates it, and sends it to Bob. The test must then confirm that the attachment server holds exactly the original bytes, and finally delete the face. This matters because GIF faces can be re-encoded or flattened on the way. The base class needs to support arbitrary album files, picks by their media-store entry, and taps on grid cells.

Right now `albumPicture` does everything in one step. It makes the folder under DCIM, renders a 64x48 bitmap filled with one colour, and compresses it as JPEG straight into a `FileOutputStream`. It then inserts a row into the media store and returns the `File`. The inserted `Uri` is thrown away. So a test can only place solid-colour JPEGs, and it has no media-store entry to hand back when the app fires `ACTION_PICK`. A custom-face test needs a hand-built GIF byte table stored as-is, and it needs to answer the pick intent with that picture's content URI.

I will split the method. A new `albumFile(folder, name, data)` writes the given bytes with `Files.write`. It fills the same `ContentValues` as before and returns the `Uri` that the resolver's `insert` gives back. `albumPicture` keeps its signature: it compresses the bitmap into a byte array, delegates to `albumFile`, and still returns the `File` under DCIM. That way existing callers don't change. I prefer this to a second writer that copies the content-values code, because the metadata (DATA, DISPLAY_NAME, bucket, SIZE, DATE_MODIFIED) then stays in one place. Since the file is written before `f.length()` and `f.lastModified()` are read, SIZE stays correct for arbitrary data. The `FileOutputStream` import is no longer needed.

The fake media provider's `query` currently passes the selection straight to the `images` table. When the app opens the picked URI, it probably queries that single-item URI with no selection. As things stand, that would return every row. So when the selection is null and the last path segment is all digits, I will turn it into `_id = ?` with that id. Collection queries, whose last segment is not numeric, and queries that already carry a selection keep working as before.

The face panel and the manager are grid views, and reaching them goes through item clicks, not view clicks. So I'll add `tapItem(idName, position)`. It finds the `AdapterView` through `host`, asserts that it exists, and calls `performItemClick`. It passes the child at `position - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition`. Afterwards it pumps 100 ms. One edge case: if the item is scrolled out of view, `getChildAt` returns null. For the small grids involved that should not occur, but it is worth remembering.

The test should pin down several things. Position 0 of the face grid opens the manager, and the manager starts empty. The preview shows an `AnimationDrawable` with both frames. After saving, the manager has one face. Sending cell 1 produces an `[\INSPICID:` message to Bob, and the MD5 of the stored attachment equals the MD5 of the original GIF bytes. After deleting in edit mode, the manager is empty again and `BitmapUtil.getCustomFaceFromPath()` returns an empty list.